The sensitive-word database's open helper does not hook into the database lifecycle: its create and upgrade callbacks carry unclear one-letter names, so the word table is not reliably made on a fresh install or remade after a schema change. Callers also cannot open a session with an identity scope other than the default per-session one.

Inside SensitiveWordDaoMaster, the two helper classes declare `e(Database, int, int)` and `c(Database)`, both marked @Override. The base helper's lifecycle methods are probably `onUpgrade` and `onCreate`, so these names match nothing there: the annotation fails, or at best the framework never calls the methods. The upgrade path also calls `c(db)` directly. I rename them to `onUpgrade` and `onCreate` and have the upgrade call `onCreate(db)`. The bodies stay as they are: dropping with `ifExists` true, then creating with `ifNotExists` false. That matches how DevOpenHelper handles the contact database.

Alongside that, I add `newSession(IdentityScopeType)`, mirroring the contact DaoMaster. DaoSession already takes a scope type, so only the master needs the overload, and the no-argument version keeps `IdentityScopeType.Session`. Tests should check three things. A fresh database gets the word table. Opening at a higher version runs the upgrade and leaves an empty table. A session made with `IdentityScopeType.None` returns distinct entity instances for repeated loads of the same row.